The Appointment model still uses "turn" wording from a too-literal reading of the Spanish "turno". It has the fields turnCode and turnDate and the getters getTurnCode and getTurnDate, while the class and the rest of its fields use English names. Anyone reading callers such as the appointment list adapter or the main activity has to translate in their head, and "turn" suggests the wrong concept. The model's fields and accessors should use "appointment" wording consistently. Behaviour must stay the same: the JSON keys read and written, the toString output, and the cancel and booking calls.

Today Appointment stores the backend's "CodigoTurno" in turnCode and "FechaTurno" in turnDate. Both are read in the JSONObject constructor, printed in toString under their Spanish labels, and exposed through getTurnCode and getTurnDate. The class itself is already called Appointment, and its other fields are English renderings like specialtyCode, professionalCode and locationCode. These two fields are the only ones where "turno" was rendered as "turn". That is the whole problem: a naming inconsistency that makes callers like a.getTurnCode() read oddly next to AppointmentApi.cancelAppointment.

I rename the fields to appointmentCode and appointmentDate and the getters to getAppointmentCode and getAppointmentDate. I keep the JSON keys "CodigoTurno" and "FechaTurno" exactly as they are, since those belong to the server contract. I also keep the "Turno{", "CodigoTurno=" and "FechaTurno=" labels in toString, because that output is logged and mirrors the payload. I considered keeping the old getters as deprecated delegates. For an app module with only a few internal callers, though, a clean rename is simpler and leaves no two names for one value. I also leave "year" alone even though its key is "AnoTurno". It carries no "turn" wording and is passed alongside the code to cancelAppointment.

Callers must move with the rename or the build breaks. MainTurnosOnlineActivity reads the date string through getTurnDate before parsing it with "yyyy-MM-dd". TurnoAdapter uses getTurnCode twice: once in the cancel handler, and once when it rebuilds the JSON with the "CodigoTurno" key. Those become the new getter names with no other change. The compiler will catch any remaining use of the old names, but I still want a quick project-wide search for "TurnCode" and "TurnDate". Reflection or string-based access would slip past the compiler. Appointment is Serializable, so renaming fields changes the serialized form. If instances are persisted or passed between processes across an app update, old data could deserialize without these values. That probably needs a look at whether anything stores serialized Appointments, and whether a serialVersionUID is declared.

A test should build an Appointment from a JSONObject containing "CodigoTurno" and "FechaTurno". It should assert that getAppointmentCode and getAppointmentDate return those values unchanged. It should also check that toString still contains the CodigoTurno= and FechaTurno= segments, so the rename cannot leak into anything the backend or logs depend on.